Opening a version 1 database after an app update has two faults. Rebuilt tables renumber their rows, so a profile stored as 2 or a device stored as 3 gets a new id, and the other tables that store those ids no longer match. When the rebuild of one table fails, the upgrade is supposed to keep that table as it was and finish the rest. Instead the whole upgrade can be undone. Upgraded rows should keep their ids, and a failed table should not block the others. The distance text also needs settled behaviour: two decimals, cut rather than rounded, and tiny distances reading 0.00.

Each handle method in DatabaseOpenHelper rebuilds one table the same way. It renames the table to a _temp name, creates it again, copies the rows back and drops the copy. All of this sits between db.beginTransaction() and db.endTransaction(), with setTransactionSuccessful() only at the end of the try. The comments say a failure rolls back that table alone and onUpgrade carries on. That is not how Android's nested transactions behave. onUpgrade already runs inside the open helper's transaction. An inner endTransaction without success marks the outer transaction as failed, so the whole upgrade is probably rolled back and the version stays at 1. The printed exception hides this.

The second fault is in the copy. The INSERT ... SELECT in handleProfile lists every column except _id, so copied rows get fresh autoincrement ids. A database whose only profile has _id 2 comes out with that profile at 1, while goal, history and screen rows still point at the old id. The device table needs the same fix so that queryDeviceID still finds 3 for its address. Each handler needs a look for the same omission.

For the transaction I use plain SQL savepoints rather than nested beginTransaction. Each handler runs SAVEPOINT UPGRADE_TABLE and sets a local successful flag after the drop. In finally it runs ROLLBACK TO UPGRADE_TABLE when the flag is false, then RELEASE UPGRADE_TABLE either way. ROLLBACK TO leaves the savepoint open, so the release is needed in both paths. Reusing one name across handlers is fine because each releases before the next begins. Two other options fall short. Calling setTransactionSuccessful unconditionally would commit a half-renamed table. Dropping the inner transaction entirely would leave a failed rename or copy partly applied. Savepoints undo exactly one table inside the outer transaction. For the copy, I add _id to both column lists. The new table's autoincrement then continues past the copied ids, and the comments should describe savepoints and kept ids.

There are edge cases. A leftover TABLE_PROFILE_temp makes the rename fail, which now rolls back only that table. An old table missing a listed column, or holding a NULL in a not-null column, makes the copy fail. The rename is then undone and the original rows stay under their old name with their old shape. Catching Exception as well as SQLException keeps onUpgrade moving. If the ROLLBACK TO itself threw, the upgrade would fail loudly, and that seems acceptable.

In the test I extend the version 1 round trip. The profile is inserted with _id 2 and a device row with _id 3 and a fixed address, and I assert that queryProfile(ctx, 2) and queryDeviceID return them after the upgrade. A second test creates a version 1 database, swaps TABLE_PROFILE for one holding only _id and KEY_NAME, and inserts a row. I then trigger the upgrade through a provider call; queryGoal(ctx, 1) returns null since no goal exists. Finally I assert that the file reports version 2 and that TABLE_PROFILE still holds "n". Under the old nested transaction that version check should fail.

I also pin down DistanceHelper.distanceFormat while I'm here: 6.495 must read "6.49", so it truncates rather than rounds, and 0.00095 must read "0.00". I still need to check what the helper does today with a value that small and with binary representation near the cut. Separately, the settings test gains the case where a lone "." typed as weight saves as unset and shows 0.00.